Two `ParametersMatrix` methods report or use wrong state. `dumpMatrix(ParametersMatrix)` always returns true, even when copying a matrix that does not fit fails. `setAGroup` works from a stale row count rather than the rows actually held. Both should reflect the real outcome and data.

`dumpMatrix(ParametersMatrix)` calls `dumpMatrix` for the integer and double params but throws away both boolean results. So it returns its initial true unless an exception is caught. A caller passing a matrix with longer groups, such as three columns into a two-column group, is told it worked. I will assign the integer result to `result`, then combine it with the double result. The double dump goes on the left of the `&&` so it still runs when the integer dump failed. A test should assert false for such a longer matrix.

`setAGroup` branches on `int_rows`. That field holds the count the matrix was built or last read with, not the rows in `int_params`. For `new ParametersMatrix(3, 1)`, `int_params` is probably still null, yet `int_rows` is 3. I will recompute `int_rows` from `int_params` first, treating null as 0. Then the empty case sizes to index + 1, giving {null, e} for index 1. Tests should pin that, plus inserting at index 0 into an existing matrix.